Across the app, view lookups in activities and adapters still cast every findViewById result by hand, for example in GPSActivity's initView. Lint flags these as redundant casts, and they clutter the code. The wanted outcome is the same lookups without the unnecessary casts, plus similar redundant conversions elsewhere, with no change in behaviour. The point is quieter builds and easier reading.

In GPSActivity.initView, each widget field (mLin_date, mTextView_start_ride, mButton_stop, mTextView_sudu and the rest) is assigned from findViewById with an explicit cast to LinearLayout, TextView or Button. With the generic findViewById, which is probably what the compile SDK provides, the return type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I drop them and leave the field types as they are, so inference still gives each lookup the right type. I leave the ConnectivityManager cast on getSystemService alone because that call is not generic and the cast is still needed.

I'll make the same cleanup in the other activities and adapters, including the ViewHolder fields and local variables in the adapters. I'll also remove a few other redundant conversions: a doubled Long.valueOf around an expression that is already a long, and an address.toString() that is probably already a String. I still need to confirm that each field's declared type matches the layout element behind its id. If one doesn't, the cast error still happens at runtime exactly as before. Checking that is enough, because nothing here changes behaviour. A successful build without the warnings, plus opening each screen, is the test.